The location-result callback is written against types with unclear names (s9.i_2, r9.l_2, z9.m_2, z9.n_2, h9.l_2.a). This makes it hard to read, hard to check, and awkward to call from other code. It should use the standard Kotlin function, unit and coroutine continuation types. Its behaviour must stay the same: each result's last location goes to the waiting target.

Today LastLocationLambda extends s9.i_2, implements r9.l_2, and holds a z9.m_2 target. On invoke it checks the LocationResult is non-null, casts the target to n_2 and calls C with it.getLastLocation(), then returns h9.l_2.a. The names tell nothing about what they are. The cast to n_2 is also a hidden assumption about the concrete type behind the field. Sibling classes like UpdateUiLambda, DialogCancelLambda and PermissionResultHandler depend on the same opaque types, so I am moving them all together. I am using Lambda, Function1, Unit.INSTANCE and CancellableContinuation. I am not adding wrappers around the old names.

With a typed CancellableContinuation field, the cast goes away. Calling resumeWith with the location resumes it with a plain success value, and a null last location passes through unchanged. Callers constructing LastLocationLambda must now supply a CancellableContinuation, and that still needs a look. A later result would resume a continuation that is already resumed, which probably fails, and that also deserves a check. A test should confirm three things: invoke resumes the continuation with getLastLocation(), invoke(Object) returns Unit.INSTANCE, and a null argument is rejected.